The map's track-point replay handler still expects each point to carry a heading angle, but track points now hold only longitude, latitude, time in seconds and distance in kilometres. The handler should draw the point at the requested index using its stored time.

Right now the handler checks that showMapView.pointList is not null, takes the TrackPoint at index msg.what, and reads its latitude, longitude and getAngle(). It passes the angle as the last argument to showMapView.showTrackPoints. The TrackPoint type no longer has an angle. Its only getters are getLatitude, getLongitude, getDistance and getDescription, and getDescription returns t, the time. So the angle read no longer matches the data and will not compile. I could add an angle accessor back to TrackPoint, but there is no angle field to back it. Passing distance would not match what the handler is meant to show. The point's time is the value it should carry.

The fix is to read getDescription() into the existing double and update the comment so it says time (t) instead of angle. The lat/lng scaling and the call itself stay as they are. I still need to check how showTrackPoints uses its last argument, since it now receives seconds rather than an angle. Callers now send pointIndex as the message code, so whether that index can fall outside pointList also needs a look. A test should confirm that for a non-null list, the t of the point at msg.what reaches showTrackPoints.